The home bottom bar bridge still uses an explicit getter call for the tab title and a named argument when passing the response for middle-icon config. Other files are changing the tab model and the config helper, so this bridge needs to follow the new signatures. The JSON sent to the web caller must keep the same fields.

For each tab, HomeBottomBarBridge builds a JSON object with id, deeplink, titleKey, title, imageUrl and selectedImageUrl. The title comes from tab.getName(), while every other field reads a property directly. After building the list, it wraps it with getResponse and hands the response to HomeBottomBarAmcsCenter.addMicConfig(response = response) before sending it through the callback. The other files in this change probably turn the tab's name into a plain Kotlin property and rework addMicConfig. If so, the getter call and the named argument may stop compiling, or simply stop matching the rest of the code.

I read tab.name as a property, like the other fields, and pass the response positionally. I keep the order so that addMicConfig can still add its extras before sendJSONResponse runs. Another option would be an extension function that still exposes getName(), but that would keep the Java-style call alive for no gain. A test should check that the "title" key still holds the tab's name. It should also check that any middle-icon config addMicConfig adds is in the response the callback receives.